The follow-up item binding for ProAssistOffFollowUpItemView, like several other view-binding classes in the project, implements an interface named a_2 and looks up child views through b_2.a, both imported from y2. These names are unclear and tell a reader nothing about the contract or the lookup. The binding should use the standard AndroidX view-binding interface and its child-lookup helper. That keeps it consistent with the other binding classes being brought into line, and makes it readable and maintainable. The behaviour of bind stays as it is.

Today ProAssistOffFollowUpItemViewBinding implements a_2 and resolves each of its five children through b_2.a(rootView, id). The five children are help_button, menu_header, message_text, primary_button and secondary_button. Inside the missingId block each result is cast to its expected type: TextViewWithDrawables, TextView or Button. A null result breaks out with id still holding the missing view's id, so the reported id matches the view that failed. Every call site passes the root view and a resource id and gets a view or null back, which is the shape of a child-view finder. The interface carries the root-view contract. So I am treating them as ViewBinding and ViewBindings.findChildViewById. The sibling bindings for the upsell cards, the payment request holder and the value interstitial are getting the same replacement.

Only the two imports, the implements clause and the five lookup calls change. The order of lookups, the casts, the null checks and the labelled break stay exactly as they are, so which id is reported on failure does not change. I am not moving to a different lookup such as findViewById on each child. I want every binding class to read alike, and findChildViewById is what these classes standardise on. I still need to confirm that the androidx.viewbinding dependency is available to this module. Any code that refers to these bindings through a_2 probably needs a look as well.

A test should inflate the layout and check that all five fields are non-null and of the expected types. It should also remove one child and confirm that bind reports that child's id.